Some comments in the result-screen code run past the project's line-length limit. The one over the star animation sequences in ResultPanel is an example. Long lines wrap badly in editors and side-by-side reviews, and they may trip the style check. Reflow these comments to fit the limit without changing their wording.

The comment above the three star sequences in ResultPanel says they differ only in their first value (1.5, 3, 4), the horizontal offset (170, 0, -170) and the task run last. Its second sentence runs past the limit. That sentence says each sequence picks its curve from pickInterpolation(ab.a(9)). The nearby result-screen code has the same problem. This includes the constructor and layout() javadoc in LevelResultDialog, the button-offset comment there, and the comment in PlayButtonListener. Together these read as a formatting pass over the result screens, not a logic fix.

I move only the overflowing tail words onto a new comment line and keep every word as it is. That keeps any review down to whitespace. I don't rewrite or shorten the text, because these comments record layout facts that callers rely on. Examples are the 80/15/30 button spacing and the rule that level must not be null. No code or behaviour changes, so there is nothing to test beyond checking that it still compiles and that a style check, probably, no longer flags these lines.